The step runnable holds its fragment manager in a variable of the type `u0_2`, a name that says nothing about what the object is. Anyone reading the locking-fragment swap has to guess. It should read as an ordinary fragment manager so the code is easier to follow and maintain.

In the default branch of `DaldaFenStepRunnable`, any step other than the ones handled earlier gets the locking fragment swapped in. The code takes `activity.l()` into a `u0_2`, builds an `a_2` transaction from it, and replaces `R.id.fragmentContainer` with a new `DaldaFenPrerequisitesLockingFragment`. The comment says the progress dialog is hidden afterwards. The type name `u0_2` is unclear, so I want it to read as `androidx.fragment.app.FragmentManager`. That is only right if the class really is renamed to that, which is probably handled in the other files changing alongside. I will update the import and the local declaration, and leave the rest alone: `a_2` stays as it is, and I still need to check that its constructor and `activity.l()` now use the renamed type.

Behaviour should not change at all. The same fragment manager flows into the same transaction, and `j` and `e` are still called. A compile of the module is the real check that nothing else still refers to `u0_2`. Beyond that, an existing test of the locking step should pass unchanged: the locking fragment ends up in the container.